The wallpaper detail scroll view reads the detail fragment's static screen width and height through the old unprefixed names. Those statics are being renamed to sScreenWidth and sScreenHeight to follow the project's naming convention for static fields, and this view has to use the new names or the module will not build. Nothing about scrolling should change. The view should keep taking its maximum scroll value, its width and height, and its scroll-to-top position from the same fragment-wide screen size as it does today.

The view reads WallPaperDetailFragment's static screen size in three places. The constructor seeds mMaxYValue and mHeight from the height and mWidth from the width. startScrollToTopImmediately scrolls to the screen height minus getTitleHeight() and logs that height. updateScrollOffset resets mMaxYValue to the screen height before it adjusts for the navigation bar when gesture navigation is on. All of these use the names screenHeight and screenWidth, which no longer match the fragment's statics once they take the s prefix.

The fix is a mechanical rename of every reference to sScreenHeight and sScreenWidth. I considered caching the values in the view or passing them in through the constructor. That would change when the values are read, though. The fragment may update them after the view exists, and updateScrollOffset re-reads the height on purpose, so a snapshot could go stale. Reading the statics each time, as now, keeps the timing the same. In the debug log I keep the label text "SCREEN_HEIGHT" as it is and change only the value it prints, so anyone grepping logs sees no difference.

Beyond this file, every other reference to the old names across the project still needs a look, because any caller left on screenHeight or screenWidth will fail to compile. A search for those identifiers should come up empty afterwards. The main check is that the build succeeds. Beyond that, a test worth having asserts that startScrollToTopImmediately lands at sScreenHeight minus the title height. Another should assert that updateScrollOffset resets mMaxYValue to sScreenHeight. Both pin down that the rename left the arithmetic unchanged.